The constructor of LogJsonSerializer builds its annotation introspector chain in a local variable named `sis`. Nothing explains the name, and it gives no hint that the variable holds the combined introspector that replaces Jackson's default one. Anyone reading or extending the chain has to work out what it is. The variable should get a clear, descriptive name so the setup reads plainly. Behaviour, including the order in which the introspectors take precedence, must not change.

Right now the constructor starts from AnnotationIntrospector.nopInstance() and wraps it step by step with AnnotationIntrospectorPair.pair. It adds the non-null introspector first, then rename, sensitive, omit and trim. The result goes to JsonMapper.builder().annotationIntrospector(...) to build logObjectMapper. All of it is held in a local called `sis`, and its meaning is unclear. The comments around it explain that earlier introspectors win and that Jackson's default annotations are not read. The variable name is the one thing that still gets in the way.

I'll rename the local to `introspector` everywhere it appears, including where it is passed to the mapper builder. I'm keeping the chain of reassignments instead of collapsing it into one nested pair expression. Keeping one pair per line makes the precedence order easy to read and matches the comment about earlier entries winning. The order of the pair calls stays exactly as it is, because reordering would change which introspector answers first. The local is confined to the constructor, so no other code needs changes. Existing serializer tests should pass untouched. A test that fixes the precedence of the chain is still worth having, for example checking that a member both renamed and omitted comes out as the current order dictates.